The Hilt key-module factories for SignUpByEmailViewModel and the other view models supply their key entry as a String. The key module's provide() now yields a boolean, so the factories no longer match it. They should supply a Boolean, so the generated graph compiles and stays consistent across all view models.

Right now SignUpByEmailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String by passing KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() now produces a boolean, so the String typing no longer fits. The fix is to make the factory a Factory<Boolean> with a Boolean get(), and to have the static provide() return a primitive boolean. get() then autoboxes that value. I keep the class javadoc in line by calling the value a "key entry" instead of a "key string", and I keep the singleton InstanceHolder unchanged.

The same retyping applies to every sibling factory: RestorePassword, LearningPath, RedeemCode, SelfAssessment, MainViewModelNew, AvatarStatus, SettingsViewModelNew, QuestionResult, Podcast and General. Any other generated key factory probably needs it too. The null check stays in place; for a primitive it can never trip, but keeping the existing shape is harmless. A test should assert that get() returns a non-null Boolean equal to the static provide() value, and that the bindings compile against the Boolean-typed key module.